When several visits are stored offline, submitting them to the server sends only the last one. Each stored visit overwrites the one before it, so all the earlier visits are silently lost. All stored visits should go to the server in a single submit, so that no recorded visit data is dropped.

Right now submitDataToServer loops over the stored rows and assigns a fresh JSONObject to jsonObj_ on each pass. The result is that only the last stored visit is returned, and the rest are discarded. The stray removebackslash computation is never used, and I leave it alone. I want one payload that carries every visit. I considered building a JSON array of whole visit objects, but that would change the top-level shape the server receives. Instead, I keep the first visit as the base and append each later visit's entries under "jobvisitlist", "customerDetail" and "productDetail" to the matching arrays on that base. Top-level scalar values come from the first visit. I need to state that in the doc comment.

There are some edge cases. A row that fails to parse still throws JSONException and ends the loop, so the visits merged before it are returned. If a later row lacks one of the three keys, getJSONArray throws, and that also stops the merge. An empty list, or a null list, still yields an empty object. A test should pin down three things: two stored visits combine their three arrays in order, the top-level values match the first visit, and a malformed second row leaves only the first visit in the result.